When a goal's details open from check-in on a phone, the header is shown. Scrolled to the end, the last row, the date of the first progress update, is not fully visible above the bottom navigation. It should end whole, right above the navigation, with no blank band in between.

In the isFromCheckIn, non-tablet branch of GoalDetailFragment, binding.setChecked(true) switches the header on. The scroll content then shifts by the toolbar's height to stay clear of that header, which pushes the bottom of the content the same distance past the visible area. A padding that matches only part of that shift would leave the last row cut off, and a larger one would leave an empty band above the bottom navigation. So I give the scrolling container, reached as the grandparent of recyclerView, a bottom padding equal to headerBinding.toolbar's layoutParams.height, in that branch only. Other paths, tablets included, never show the header, so they keep their layout.

Reaching the container through parent.parent is fragile, so I should confirm that the grandparent really is the NestedScrollView. The test should open a goal, scroll the NestedScrollView to its end, and then check two things about the "01/15/2031 • 10:00 AM" row: it is drawn whole, and the gap between it and main.binding.bottomNavigation is at least zero and less than the row's own height.